The entity-spawn callback only accepts battle units for its origin and target. Callers holding the broader unit type the rest of the code now passes around cannot use it. The whole callback family should take that type without changing how any spawn behaves.

Every `EntitySpawnCallback` implementation takes `BattleUnit` for its two unit parameters. `ShowNoticeAction` also stores the result of `Game2.assetCache.lookup(target.getBattleTurn())` in a `BattleUnit` local before using it to set a frame delay. I am moving the interface to `Context4`, so every implementer has to switch in the same step or the build breaks. That covers `StatusMessageAction`, `ErrorMessageHandler`, `NotifyEffect`, `ConfirmAction`, `ResetTargetEffect` and the rest. I prefer one consistent signature over keeping `BattleUnit` and casting at each call site, because casts would fail at runtime for anything that is not a `BattleUnit`.

In `ShowNoticeAction` I retype the `sprite` local to `Context4` too. The lookup probably returns that type now, but I still need to check. I also need to confirm that `Context4` exposes `getBattleTurn()` and everything else these bodies call on the units. The null checks on the cache, the log handler and the sprite stay unchanged. A test should pin that the message is still posted when any of them is null, and that the delay is set only when all three exist.